Tidy up readability in the device and task screens. Drop redundant casts on `helper.getView`. Rename unclear names such as the `json` parameter in `onSuccess`, the single-letter `h`, and `go`. Replace magic numbers with named constants. Fix misleading method names. Behaviour must not change. The point is that future readers can follow the code without guessing.

In the adapter's `convert`, `helper.getView(R.id.tv_title)` and `helper.getView(R.id.layout_select)` are cast explicitly to `TextView` and `FrameLayout`. The other files in this cleanup already drop a similar `(ImageView)` cast on `helper.getView` when passing the view to `ImageLoader.with_head`. That suggests `getView` is probably generic and infers its return type from the assignment target, so the casts are noise. I still need to check `BaseViewHolder.getView`'s signature before removing them. The `onSuccess(DevListModel json)` parameter is not JSON. It is the already-parsed model, so I am renaming it to `data` and updating the `getRoot()` call.

Nothing here should change behaviour. The same products from every category still go into `mList`, and the selection styling is untouched. I am matching the renames in the sibling activities so the `CoolResObserver` callbacks read consistently. A compile plus a quick manual check that the category list and search still populate is enough. I don't see a new unit test worth adding for a pure rename.